When a signed-in user buys goods in the shop or uses a card from the backpack, the coin balance, the unused-card count and the other figures on the shop and mine pages should update on their own. They should not stay stale until a page is reopened.

The game server already pushes state refreshes over the game socket. Those pushes should reach every open page that shows these values, including the mine tab underneath the shop. A used VIP card should also show the member state in an open VIP centre.

This needs end-to-end test coverage, starting from the mine tab.

Today the mine tab tests log in, launch through StartApp and read the figures on the mine page with value(), which pulls the text of tv_data_value from the view. None of them leave the mine tab, and none check that a balance changes after something happens elsewhere. ShopFragmentTest has the steps for opening the first goods and pressing buy now, but only as a package-level instance method. Its row() helper is also not public, so tests in other packages cannot reuse them.

What I want to pin down is the push path. The mine page stays in place while the shop opens on top of it. Under Robolectric the main activity is probably not paused or resumed by building another controller. So a test that asserts the mine page's numbers while the shop is still open shows that they came from the game server's state refresh pushes, not from a reload on return.

For that the test starts from the mine tab and clicks through for real. Clicking mv_shop only records a started intent. So I add a small opened() helper. It takes the next started activity from the shadow, builds a FragmentContainerActivity from that intent, idles the main looper and returns the first fragment. I turn on checkActivities so the intent must resolve. I keep every such controller in a list and destroy them in tearDown, after the main controller and before StartApp.destroyAll, so no page is left on the event bus.

In ShopFragmentTest I split buyFirstGoods. A public static overload works on a shop the caller already has. The old instance method becomes a thin wrapper, so its own tests keep working. I also make row() public. The VIP centre test reuses row().

The sequence has a few traps. The game socket is connected by the splash's system profile, so I wait until GameStartPresenter.instance.authorized is true. I also wait until the mine page shows "120" before going to the shop; otherwise a late first load could pass for a refresh. In the confirm dialog I uncheck cb_buy_use so the card goes to the bag instead of being used on purchase. Then tv_sure_pay should give "110" coins and "2未使用" in the shop, and "110" and "2" on the mine page. Next I open the bag from v_bag_click through the same helper, wait for two rows, and press use on the first. The dialog's buttons are only bound once it is shown, so I idle before pressing the positive button. After that the shop should read "1未使用", the mine page's mv_shop value should be "180" and mv_bag "1".

The production work for these pushes to fan out to every open page lies elsewhere, and the exact message handling still needs a look. The test must fix three things. Both pages update while both are alive. A bought card that is not used counts as unused. Using a time card lowers the unused count and changes mv_shop to the expected value. The companion test in OpenVipActivityTest covers the VIP side. It seeds a VIP card, connects through GameStartPresenterTest.connect, uses the card from the bag, and expects openTipLayout to go to GONE.